The private space test does not really prove that a hidden poster sits behind the password. The password that the first run sets still counts as entered for the rest of that process. The test should start the app fresh, so the password is asked for. A wrong entry should be refused, and the right one should open the space with only the hidden poster.

Right now aHiddenPosterShowsOnlyBehindThePassword opens the library and goes straight to hiding Hero and opening PRIVATE SPACE. The lock state lives in the static fields HomeTheater.sReadLock and sWriteLock. The AppHost reset clears the theater holders but leaves these two fields alone, so an entered password probably survives into the next start. I want the reset to put both back to locked, as a new process would start. The test should then restart the app after the first run, so the space really asks for the password. The restart probably brings up the update offer again, and that has to be closed before the home tiles can be used.

For entry, I type into the focused password field rather than setting it by id. That is closer to how a user works the dialog. After the wrong password's toast, I reach the field 2131362554 again before typing the right one, because the field may not be ready at once. The test has to pin down three things. "999" gives the toast text 2131755752 and the dialog stays. "123" lands on HomeActivity. The wall then holds only "Hero".